The product reviews content no longer lines up with the types the rest of the UI code uses. It refers to a Painter from our own graphics package, a semantics role enum under app.ui.semantics, a DateState holder for the selected photo, and a PhotoClickAction for photo taps. Each should be the type that its neighbouring code and helpers actually use. Until that is fixed the reviews section cannot build cleanly. It needs to compile again with the same behaviour: the photo strip opens the full-screen image viewer in both layouts, and the button keeps its button role.

Four references in this file are out of step with the surrounding code. The Painter import points at app.compose.graphics, but painter helpers elsewhere return androidx.compose.ui.graphics.painter.Painter. One example is the new method n beside rememberAsyncImagePainter that maps an Integer model to a resource painter. A value from those helpers can't be assigned to our own Painter type, so I'm switching the import to the androidx class rather than adding a conversion. The role passed into the clickable call is ComponentRole.BUTTON, and the project's role enum appears to be n7.b_2, which has the same BUTTON constant. I'm changing the import and that reference only. The call's argument layout stays as it is: null, 0L, false, the role, null, false, 0.

The selected-photo holder is built as DateState(0), and then its field a is set to "". That holder should probably be n8.v_2, which I'll construct with the same initial 0 and the same assignment. The tap handler passed to the clickable modifier in both branches is PhotoClickAction. The action that opens the full-screen images is FullScreenImagesAction, and I still need to confirm that its constructor takes the arguments in this order: holder, reviews, onItemClick, then the int mode.

The edge case I care about is that mode. The single-photo branch passes 0 and the other branch passes 1. Swapping them would send the wrong layout to the viewer, so each branch must keep its own value. Both call sites also have to receive the same holder instance. Other files are being brought into line in the same pass, such as the review form's toolbar and scroll helpers, but this file needs only these four reference changes. A test should pin down three things. Tapping a photo in each layout invokes onItemClick with that review list. The clickable node still reports a button role. The painter from the image helper renders when given both an Integer drawable id and a URL model.